The personal details screen still gets its views from the deprecated kotlinx.android.synthetic import, which stops it building once the Kotlin Android Extensions plugin is dropped. It should get those views through the layout's generated view binding and keep its current behaviour, so the project can move off synthetics along with the other fragments.

PersonalDetailsFragment reads nameEditText, emailEditText, cellphoneEditText, the three text input layouts, profileDetailsSaveButton and profileDetailsLoader straight from the synthetic import of fragment_personal_details. That import goes away with the plugin. I could rewrite the body to hold a binding field and prefix every reference with it. But that touches every use site, and the fragment's lifecycle handling would need a fresh look. Instead I keep the body untouched and add file-private extension properties on the fragment, one per view and under the same names. Each one reaches through a small binding accessor. The layout is inflated into BaseFragment's contentLayout container, not at the fragment root, so I bind the container's first child, found via requireView(). This matches the pattern used for the other fragments.

These getters bind again on every access and throw if the view is gone. So they must only be read while the view exists, just as the synthetic accessors assumed. The bind call will also fail if the included layout is ever not the first child of the container. I still need to check that every view ID in the layout matches the property name the fragment uses. A test should open the screen, fill and save the form, and confirm that the loader and any validation errors on the input layouts show as before.